CourseFreeFragment subscribes to the RxBus for login events (RxLoginBean) and fragment-back events (RxFragmentBackBean), but never lets go of those subscriptions when its view is torn down. Events can then still reach a fragment whose view is gone, and each time the view is rebuilt another set of handlers piles up, so one event can run the same work several times. When its view is destroyed, the fragment should stop receiving these events, without touching any other page's subscriptions, and should listen again exactly once when the view comes back. IndexFragment needs the same fix.

Right now the fragment calls registerRxBus twice, once for RxLoginBean and once for RxFragmentBackBean, in the setup that also calls setListener, getBanner and getClassify. Nothing keeps the result, and no lifecycle hook undoes it. The handlers call onResumeLazy and onFragmentStartLazy, so an event arriving after the view is gone reaches a dead fragment. A rebuilt view adds a second handler beside the first. The bus probably tracks registrations in some shared place, so an unregister-style call could drop other pages' subscriptions too. I still need to check how registerRxBus stores them before relying on that.

My plan is to subscribe through doSubscribe, which hands the Disposable back to the caller. I keep both in a CompositeDisposable that belongs to this fragment and clear it in onDestroyViewLazy after calling super. That way teardown only touches what this fragment owns. I use clear rather than dispose because the container is a final field that lives as long as the fragment. A disposed CompositeDisposable would quietly dispose anything added later, and the subscriptions are added again when the view is rebuilt. doSubscribe also takes an error consumer. I pass an empty one so an error on the stream does not turn into an unhandled-error crash. The cost is that such errors are silently ignored, which is worth knowing. IndexFragment has the same pattern with RxMessageBean and RxFragmentBackBean, so it gets the same treatment.

A test should check four things. After onDestroyViewLazy, posting an RxLoginBean or RxFragmentBackBean no longer triggers onResumeLazy or onFragmentStartLazy. After the view is destroyed and rebuilt, one posted event runs its handler exactly once. Tearing down CourseFreeFragment leaves IndexFragment's subscriptions working, and the reverse holds as well.